The callback dispatcher no longer builds after the logging helper and the pull-to-refresh loading-label interface moved to new packages. The stop-preview success and failure logs also use a joining method and a camera identifier property that no longer exist. The dispatcher should compile against the relocated helpers and keep logging stop-preview results with the camera's identifying tag.

Right now the dispatcher imports `LogHelper` from `app.log` and `LoadingLabels` from `app.pulltorefresh`. Probably neither resolves any more, since the logging helper now lives in `logging` and the loading labels are the `ILoadingLayout` interface in `pulltorefresh`. I could rename every use of `LoadingLabels` in this file, but aliasing the import as `LoadingLabels` keeps all those uses as they are, and the file already aliases `SceneBean` and `DialogClickListener` the same way. In `PPFailureError` and `PPSuccessHandler`, any type other than 18 logs through `LogHelper.logJoined` using `(target as CameraController).id`. The relocated helper offers `logConcat`, and the controller exposes `tag`. So I swap both calls and keep the message prefixes, the cast and the type-18 path that posts `PageResultTask` to the main thread.

Other files that import the old packages probably need the same fix, and that still needs a check. The `LoadingLabels` alias only works if `ILoadingLayout` has the members this file calls. A test should confirm that both stop-preview callbacks with a non-18 type log the prefix, the message and the controller's tag, and that type 18 still dispatches `PageResultTask` with 1 for failure and 0 for success.